The models-screen test hands the intent that the scan screen started straight to the models screen, so its extras never go through the parcelling that happens between activities on a real device. The test should deliver extras the way a device does, so it catches extras that break or change in that step.

The test taps the second row of the collections list, reads the next started activity from the scan screen's shadow, and builds ModelsListActivity with that same Intent object. The extras bundle keeps its original in-memory values. Anything that is put as Serializable or Parcelable reaches the new screen unmarshalled. Type mismatches or objects that do not survive marshalling would pass here but fail on a device. The fix is to write the started intent to a Parcel, reset the data position to 0, and rebuild it with Intent.CREATOR.createFromParcel. The activity is then built from that copy.

I do it inline in this one test because it is the only place that crosses screens. A helper would add nothing yet. The existing assertions should stay as they are, starting with the three children in models_listView, and they should still hold once the extras have been round-tripped. If they fail, the app code that fills or reads the extras probably needs a look.